Article search results carry a picture URL that the results list never shows. Search and quick search blank it, while kompetenzbaustein and moreOf results keep the server's value. The field is dead and inconsistent, so it should go from search results.

Today both the paged search and quickSearch map every server result through a copy that sets pictureUrl to an empty string. The comment above the first mapping says only these two paths do this, and that kompetenzbaustein and moreOf results keep the server's value. The adapter for ArticleSearchResultEntity reads no picture URL, so nothing uses the value in either form. That makes the blanking pointless and the entity's behaviour inconsistent between paths. I could make all paths blank the field, or stop blanking it. But no one reads it, so I would rather drop pictureUrl from the entity.

Once the field is gone, the copy call cannot compile, so each mapping just passes the result through. I keep the map lambda in place to keep this edit small. Outside this file, the entity definition, its DTO mappers, the kompetenzbaustein and moreOf paths, and any test fixtures that set pictureUrl all need updating. The older comment about replacing the value is then stale and needs a look too. A test should check that search and quickSearch return entities equal to the mapped server items, with paging unchanged.